For type 3 (the authalic sphere), the orthographic auxiliary sphere horizon computation changes the caller's parameter array. It leaves c[11] as the authalic latitude and c[12] as 0. A second call on the same array then computes a different horizon. The call should leave the caller's parameters unchanged, so that repeated calls give the same result.

Right now the type 3 branch in PeHznOrthographicAuxiliarySphere writes phi_to_beta(a, phi0) into c[11] and 0 into c[12], then calls the forward routine on a sphere of authalic radius. The comment there even notes that c stays altered after return. Because c[12] is now 0, the next call no longer goes through the type 3 path. It also reads an already-converted latitude. So a second horizon built from the same array is probably wrong.

The simplest fix is to clone c inside case 3 before the writes, so the forward call gets the modified copy and the caller's array is left alone. Restoring the values after the call would also work, but it is more fragile if anything throws. The test should build c with the central meridian at 10°, latitude 40° and type 3, and call horizonpcs twice. It should then check that c[11] and c[12] keep their values and that the first coordinates of both horizons match exactly.